In the gender search field, once the user has typed a query and then deletes it back down to zero or one character, the list stays filtered to the old results. The full gender list should come back when the query gets that short, so users can see and pick from every option again.

Right now `onTextChanged` in `GenderSearchTextWatcher` only does something when the text is longer than one character. In that case it calls `filterStateList` if `data` has entries, and otherwise it shows the "No Gender List is initialized." alert. For shorter input nothing happens, so whatever the last filter produced stays in the adapter after the user clears the field. The fix is an else branch: when the text is short and `data` is non-empty, call `resetAdapter` with a fresh `ArrayList(data)`. The copy is there so the adapter never holds the master list itself, in case it or later filtering changes that list.

I'm not raising the alert on short input when `data` is empty. The alert should stay tied to a real search attempt and not fire on every keystroke while deleting. The code comment needs updating to say that short queries now show the full list.

A test should check two things. Typing a longer query and then deleting it down to one character or empty restores every item in `data`. An empty `data` with short input does nothing.